The navigation drawer helper cannot find the NavigationView's presenter or the presenter's header container, so getting the header view quietly fails. It should locate both fields in the current Material library, so that apps using the helper can reach the header again.

The helper looks up private fields by reflection and caches them in static fields. It looks up presenterField on NavigationView under the name "e" and headerContainerField on NavigationMenuPresenter under the name "b". The names are unclear, and they probably don't match the declared field names in the library version the project builds against now. So getDeclaredField throws, the catch sets the field to null, false comes back, and the code tries the same failing lookup again on every call. The fix is to ask for the names the library class declares, "presenter" and "headerLayout". I keep the lazy caching, and I keep the fallback that resets to null on an exception.

I considered searching the fields by type instead of by name, but that is a bigger change. A class could also have more than one field of the same type. I still need to check that the library version in use really declares those names. I also need to check that later code casts headerLayout to the right container type. A test should confirm that both lookups succeed against a real NavigationView and that the header view comes back non-null.